The dev-logs screen (DevLogsActivity) never shows any lines, because logging with a tag records nothing. Lines logged under the allowed tags should be kept so that screen can display them. This has to work even when logging happens on other threads while the screen is reading the list.

Right now `logWithTag` has an empty body, so `items` stays empty and the dev-logs screen has nothing to show. I need it to append a `LogItem` whenever `logTag` is in `allowedLogs`. If `logObject` is present I'll append it after the string with a space; otherwise I'll store `logString` as is. Lines under tags that aren't allowed are dropped, which keeps the list focused.

`items` is a plain `ArrayList`. Logging probably happens from background threads while the activity iterates the list on the main thread, and that could throw a concurrent modification error. I'll switch it to `CopyOnWriteArrayList`. Writes are rare compared to reads, and iteration then works on a snapshot, so that trade-off is fine.

Callers that assign `items` probably need a look, to check they still type-check against the new list type. The list has no size cap, so it grows for the whole session.

A test should pin down three things. An allowed tag is stored. A disallowed tag is ignored. The object is appended to the message.